When a screen that SetCenterActivity launches finishes, only result code 20 gets passed on to the main tab, as broadcast action 40000. Other outcomes those screens report are silently dropped, so the main tab never reacts to them. They should be forwarded too.

Today onActivityResult checks which of the two request codes, requestCodeOne or requestCodeTwo, came back. For each one it only handles resultCode 20 and sends action 40000 to app.mainTabPackage through sendBroadcastAction. Any other code the child screens set falls through and nothing happens. The fix is to add branches beside the existing ones. For both request codes, result 30 maps to action 50020. For requestCodeOne only, result 40 maps to action 50021. I keep the per-request-code structure rather than merging the two branches into one lookup, because the set of codes they accept differs. The 40 case belongs only to the first request.

Canceled or unknown results should still do nothing. The receiver in the main tab probably needs to handle 50020 and 50021, and I'll check that. I should also confirm that the launched screens really set 30 and 40. A test should pin each request-code and result-code pair to its broadcast action. It should also check that requestCodeTwo with result 40 sends nothing.